The folder-management error mapping in `folderManageTaskResult` returns bare status numbers (3, 4, 5, 6) for most failures and a named status only for "already exists". Every branch should use the named status values instead. That keeps the codes readable and stops them drifting from the status definitions.

Right now `folderManageTaskResult` maps `ServiceResponseException.errorCode` to an integer. `ErrorFolderExists` goes through `StatusElement.ALREADY_EXIST.enumValue()`. The rest are literals: 3 for the distinguished-folder delete and move errors and for `ErrorCannotDeleteObject`, 4 for folder or item not found, 5 for a missing parent folder, and 6 for everything else. That integer is passed into `EWSSimpleTaskResult`. The literals carry no meaning and can silently disagree with the status table.

I'll have the `when` produce `StatusElement` values: SYSTEM_FOLDER, NOT_EXIST, PARENT_NOT_FOUND and SERVER_ERROR, plus the existing ALREADY_EXIST. I'll call `enumValue()` once at the return point instead of inside one branch. Some of these members may not exist yet, so I need to add them. Their `enumValue()` results must equal 3, 4, 5 and 6 so clients see the same codes. A test should pin each error code, including the fallback, to its exact numeric status in the result.